The player crashes in two cases. One is when a stream lookup succeeds but returns an empty stream list. The other is when content or data type information is missing while it works out the next EPG video. Both paths should degrade quietly instead of throwing and taking down playback.

In the stream response handler, the code checks only that `streamResponse.getStreams()` is non-null, then calls `streams.get(0)`. A backend that returns an empty list makes that throw an index-out-of-bounds exception. So the guard must also require the list to be non-empty. With that guard, an empty list skips the block just like a null list does. What the code then does for the user in that case should be checked. The existing null check on the stream element itself stays.

In the next-video logic, `mContentType.equalsIgnoreCase("vod")` and `mDataType.equalsIgnoreCase("epg")` dereference fields that are probably unset on some launch paths, which would cause a NullPointerException. Flipping each comparison so the literal is the receiver gives false for null, with no extra branches needed. That treats missing types as "not VOD/EPG", which seems right. Tests should cover an empty stream list, a null stream list, and null `mContentType` or `mDataType`, checking that nothing throws and the EPG fetch isn't attempted.